The Tile class stores what looks like tile placement data: a position, a tile id, a source rectangle, a frame, a flip flag, a layer and a z-order. Its private fields and constructor parameters, though, carry screen and navigation names such as screenId, scrollA, selectedIndex and focusIndex. Anyone reading it, or the TextTimers stack that builds tiles, is misled about what each value means. I want the internal names and doc comments to describe tile data. Argument order, getter results, equality and the public getter names must stay exactly as they are so that no caller breaks.

Tile is an immutable holder. The constructor takes thirteen arguments and keeps eleven of them. The String and the int in the eleventh and twelfth positions are dropped. A getter exposes each kept field. equals compares only the first argument and the third. The names describe a navigation entry, with kind, formId, transientEntry and filterType. The callers that build a Tile, TextTimers.setWindow among them, treat the values as drawing data: where the tile sits, which tile it is, which part of the source to cut, whether it is flipped, and its layering. The names do not match the data.

I will rename only the private fields, the constructor parameters and the doc comments. The first argument becomes tileX, then tileY and tileId. After those come srcX, srcY, srcH and srcW, then frame, flipped and layer. zIndex takes the last kept slot. The public getters keep their current names, getScreenId, getKind, getSelectedIndex and the rest. Other code probably calls them, and renaming them would spread the change across files I have not checked yet. Renaming the accessors can be a separate step once I have looked at every call site. Each getter now returns the renamed field in the same position, so its value for a given argument does not change.

The source size needs care. The old order puts scrollOffset before selectedIndex, and getSelectedIndex returns the seventh argument while getScrollOffset returns the sixth. In tile terms the sixth argument is the height and the seventh is the width. So the parameters become srcH then srcW, and getSelectedIndex returns srcW. The constructor comment should say the height comes before the width, since that order is easy to swap by mistake. equals still uses the first and third arguments, now named tileX and tileId. I fold the cast into the comparison, but it behaves the same. The comment should still warn that tiles differing in tileY, source rectangle or layer compare equal.

TextTimers changes with this. Its setWindow parameters get the same names, its stack field becomes tiles, and it passes a typed null for the ignored text. Its peek still returns null on an empty stack, and pop still throws. The renames in the other classes are separate. This class only needs to stay consistent with the callers of setWindow, whose argument order does not change.

A test should build a Tile with thirteen distinct values and check that each getter returns the argument from the same position as before. It should give special attention to getSelectedIndex returning the seventh argument and getScrollOffset the sixth. It should check that two tiles matching in the first and third arguments but differing elsewhere are equal, and that a non-Tile is not. It should also push several tiles through setWindow and confirm that pop returns them newest first.